The notification manager gets today's day of week through date-time classes with unclear names like i_2, a_2 and h_2, and calls like .c(). Nobody can tell what that line does or check it. It should read plainly, as the current day of week in the system default time zone, and match how other notification code gets the time.

Right now AppNotificationManager builds dayOfWeekValue by passing a clock value and a zone from h_2.Companion into i_2.b, then calling c() on the result. The comment says this is the current day of week in the system default time zone, but the names do not say so. The code around it, NotificationScheduler, AppPreferences and the trigger-time calculator, is moving to kotlinx.datetime at the same time. I want this file to use the same calls: Clock.System.now(), then toLocalDateTime(TimeZone.currentSystemDefault()), then dayOfWeek. That is clearer than adding a local wrapper around the old classes.

The value is then used to pick today's entry from the weekly schedule, which throws when there is no entry. So the type and string form of the day must still match what that lookup expects. The scheduler compares `dayOfWeek.toString()` ignoring case, so I need to check that this use does the same. A test should pin each weekday, in a fixed zone, to the expected schedule entry.